The account menu config factory in the screen component still returns the opaque `accountmenu.c.h_2` type. Callers can't easily tell what they get back. It should return and build the descriptively named spinning-disc factory in the account menu attachment package. The construction argument and the per-call behaviour stay the same.

Right now `createAccountMenuConfig` returns a fresh `com.google.android.libraries.onegoogle.accountmenu.c.h_2` built from `bi.i()`. The comment says a new config is made on every call, and `createAccountMenuManager` calls this again each time it runs. The class name `h_2` gives no hint of its purpose. It also sits in a different package from `SelectedAccountDiscPresenter`, which the neighbouring method returns. I want the method to return and construct `accountmenu.attachment.SpinningDiscFactory` instead. I'll keep the method name, the single `bi.i()` argument and the new-instance-per-call behaviour, so callers only see a type change.

Other files have to follow. The class itself probably needs renaming or moving into the attachment package with the same one-argument constructor. Every place that uses the return type of `createAccountMenuConfig`, including probably `createAccountMenuManager`, needs a look so it compiles against the new type. A test should check that two calls give distinct instances and that each wraps the value from `bi.i()`.